The recent/watchlist screen passes an f1.l_2 down through several content lambdas. In every one of them, this value is named $modifier. It is not a general modifier. It is the focus target, and it goes to one card only: the first recent item, the first movie when the recent section is empty, or the first watchlist entry. Because of the name, readers assume it applies to every card and misread the focus logic. Please rename it everywhere it is threaded through, in fields, constructor parameters and call sites, so the name says what it is. Behaviour must stay exactly the same.

Right now RecentItemContent keeps an f1.l_2 in a field called $modifier. The class has two constructors, selected by $r8$classId. In the movie variant (classId 0), the field is handed to the card at index 0, and only when the List in $payload is empty. That list is the preceding recent section. In the watchlist variant (classId 1), index 0 always receives it, along with the Function0 first-entry callback that sits in $payload. In both variants every other index gets null. A real modifier would be applied broadly, and this value is handed to exactly one item as the place focus lands. The name $modifier hides that, so readers of these focus conditions assume the wrong thing.

The fix is a pure rename to $focusRequester, covering the field, both constructor parameters and the two read sites in the item content switch. I am not changing the type, f1.l_2. I am not changing the constructor argument order either, since the overloads are told apart by the type of their sixth argument: f1.l_2 versus List. Reordering would risk changing which overload resolves. Pulling the focus value out of the shared field and into per-variant fields would also be possible, but the existing $payload already does double duty across variants. A rename keeps the structure identical and makes the intent readable.

The value has to keep the same name all the way down the chain, or the rename only moves the confusion somewhere else. The same value flows through several other classes:
- RecentGridContent builds ContentRowItems, RecentItemContent and WatchedItemContentLambda from its own field.
- RecentSectionContent builds RecentItemsContent.
- RecentEntityRow forwards it to RecentEntityRowKt.recentEntityRow.
- WatchlistGridContent holds it alongside its layout sizes.

Each of these gets the same field and parameter rename. The receiving classes I haven't opened yet, such as ContentRowItems, WatchedItemContentLambda, RecentItemsContent and the row composable, probably need matching renames too, and I still need to look at them. Every call site must keep passing the value in the same argument position.

Edge cases are about preserving behaviour, not adding any. Three conditions must stay exactly as they are:
- In the movie branch, focus is granted only if index is 0 and the recent list is empty.
- In the watchlist branch, index 0 gets both the focus value and the callback.
- Every other index still receives null for both.

Since only names change, the compiled logic should be identical. The risk is a call site I miss or a swapped argument, and the compiler would catch the first but maybe not the second, because positional parameters of the same type wouldn't error.

A test should pin down which card receives the focus value:
- With an empty recent list, the first movie card gets it.
- With a non-empty recent list, no movie card gets it.
- In the watchlist variant, only index 0 gets both the focus value and the first-entry callback.

Running that against both constructors guards against any accidental reordering while the names change.